In the calling main activity, the private method that sets up the bottom tab bar is named as if it shows a notification guide dialog. Nothing in it does that. The misleading name makes the startup path hard to follow and invites wrong assumptions, so the method should be named after what it actually does.

The private method `showNotificationGuideDialog()` takes the cached view for `R.id.yh_bottom` and uses it to build a `BottomBar`, which it stores in `tabBarViews`. It shows no dialog. The startup path calls it in two places: on the early-return branch where `HostCommUtils`' user mode id matches `MyApplication.user.userId`, and at the end of the normal flow. Anyone reading that code would expect a notification prompt at those points. I could add a real guide dialog to fit the name, but nothing here asks for one. Renaming the method to `createBottomBar()` matches what it does.

The method is private, so only these two call sites in the class need updating. Behaviour stays the same: both branches still build the bottom bar at the same point. There is no logic change to test. It is enough to check that the project compiles and the tab bar still appears on both paths.